The home screen code is hard to follow because of several misleading local and parameter names. The address lookup takes its latitude in a parameter called `location` and its longitude in one misspelled as `longitudee`. The Gregorian date parts are called `day1`, `date34` and `day3`, and the Hijri month is `date3`. The background refresh thread class is misspelled `Initunnable`. The high-latitude rule is stored in `methodWithLowestDiff`, which describes something it does not do. Please give these clear, accurate names so the code reads for what it does, without changing how the screen behaves.

`HomeActivity` packs the address lookup, both date strings and the prayer-time setup into long methods. Several names in them mislead the reader. `updateAddress` passes its two doubles straight to `Geocoder.getFromLocation`. The inline comments there already say the first is the latitude and the second the longitude. Even so, the parameters are `location` and `longitudee`, so the first looks like a whole location object and the second looks like a typo. I want the signature to say latitude and longitude in the order the geocoder expects them.

The date code splits the formatted `todayDate` on "-" into three parts called `day1`, `date34` and `day3`. It then joins them with spaces. I plan to call them `dateDay`, `dateMonth` and `dateYear`. Before I commit to that order, I still need to check the `sdf` pattern, so the names match what each index really holds. On the Hijri side, `date3` is the value matched against "1", "2" and onward to pick a month name, so `hijriMonth` fits clearly. `day` and `year` already read fine and stay as they are.

The high-latitude rule comes up twice: once inside the `mHandler.post` block of `refreshPrayerTimes`, and once in the later calculation further down. Both read "dname3" and map it to `halfNightRule`, `oneSeventhRule` and so on, then pass the result to `p1.setHighLatRule`. The name `methodWithLowestDiff` suggests something picks the option with the smallest difference, and nothing does that. Calling it `highLatRule` in both places matches the setter it feeds. I rename the two copies the same way so they stay parallel. I leave the duplicated `when` block as it is, because pulling it into a helper would be a structural change and not a rename.

`Initunnable` is the inner `Thread` subclass that `onSharedPreferenceChanged` starts when "lat" or "lon" changes. It is plainly meant to read "InitRunnable". I could choose a name that says Thread, since it extends `Thread` and not `Runnable`. Fixing the spelling keeps the name people already search for, though, and changes the least. The comment in `refreshPrayerTimes` that mentions the class by name has to follow. I should also search the project for any other reference to `Initunnable`. It is an inner class, so that is probably only in this file, but I need to confirm it.

All of these are local variables, parameters or a class inside this activity. None are stored keys or public names. Preference keys such as "dname3", "countryName", "lat" and "lon" stay untouched, as do the strings shown to the user. The same kind of cleanup is going on in nearby classes, with loop counters and transition names there. It does not affect anything here.

Since behaviour should be identical, a test is there to guard against a slip, such as swapping latitude and longitude while renaming. Useful checks are that `updateAddress` still sends latitude first to the geocoder, that the Gregorian date text keeps the same part order and spacing, and that each Hijri month number still gives the same name as before. It should also check that each "dname3" value still selects the same high-latitude rule, including the fallback when the key is missing or the value is unknown. A build is the main check that every reference to the renamed class and variables was updated.